The shared helper class used by the CCT transport backend, the login screen and other code has a one-letter-style name and single-letter methods. Call sites say nothing about what they do: from the call alone, a reader cannot tell that one call builds the transport log tag and another logs a transport error. I want the class and its methods to have descriptive names, with every caller updated, so the logging and sign-in code can be read and reviewed without opening the helper. Nothing should behave differently: the same tags, log levels, messages and return values.

Today the backend's apply method logs through the helper class i_2. It calls i_2.h to turn "CctTransportBackend" into the tag it checks with Log.isLoggable at level 4 before logging the request URL and the status code. It calls i_2.d for connection and encoding failures before returning a BackendResponse of 500 or 400. It calls i_2.b to log the Content-Type and Content-Encoding headers. The helper's comment explains that b checks the tag after h adds the "TRuntime." prefix, with the debug level written as 3. The error path d checks level 6. LoginActivity calls i_2.g to get the sign-in task from the result intent. None of these names says what it does.

I plan to rename the class to MiscHelpers and give its methods names that match what they do. h becomes transportTag, b becomes logTransportDebug, d becomes logTransportError, g becomes getSignedInAccountFromIntent. The rest follow the same idea: a to logDebug, c to logError, j to log, e to findTrackIndex, f to addPointsAlongSlope. The class holds unrelated helpers (media tracks, sign-in, MP4 box fields, a seek table, strings), so I'm widening its doc comment to list them instead of describing it only as logging. Splitting the class by topic is tempting, but it would spread one rename into many moves, so I'm leaving that for later. I'm also doing a clean rename rather than keeping the old single-letter methods as forwarders, since forwarders would keep the unclear names alive.

Behavior has to stay the same. In the two transport logging methods I'm replacing the literal levels with Log.DEBUG and Log.ERROR, which I expect to be equal to the old 3 and 6. The prefix still goes on before the isLoggable check. The package stays kotlin.jvm.internal, so imports change only in the class name. I'm leaving the public static fields b, a_2, c and d alone for now, even though their names are just as unclear. Every caller of the old names has to move at the same time: this backend, LoginActivity and the other files. I still need to search the project for any remaining i_2 references, including reflection or keep rules that name the class.

For tests, I'll make sure the project compiles with no leftover references. A backend test should show that ConnectException and UnknownHostException still return 500, and EncodingException and IOException still return 400. It should also confirm that 301, 302 and 307 still skip the body. A logging test should check that debug and error output only appears when the prefixed tag is loggable at the expected level.